The drawer activity test checks the article rows' title, date and text, but it never checks that a row's pictures actually load. A broken image pipeline could leave the thumbnail and the source logo blank, and the test would still pass. Extend the test so that it also confirms a row's article image and logo end up showing the images the test server provides. This protects the part of the listing users notice first.

The test in DrawerLayoutActivityTest builds the latest-articles listing and reads text fields from a row via the text helper. After that it opens an item and compares the list contents. Nothing looks at article_listing_item_image or article_listing_item_logo. Those views are MYImageView instances from the synonix imagedownloader, which probably fills them asynchronously once the download finishes. So right after getView nothing has been decoded yet, and the check has to poll. I'll take the view at position 1 from the latest adapter, find the two image views, and use the existing waitUntil until the thumbnail reports a width of 80 and the logo a width of 32. The comment will record that these are the served thumb_green.png and icon_orange.png.

Checking for just any drawable isn't enough, because the view may hold a placeholder or a non-bitmap drawable before the real image arrives. So I'll add a small width helper that returns the intrinsic width only when the drawable is a BitmapDrawable and 0 otherwise, including when there is no drawable. Matching the two widths separately also catches the case where the thumbnail and logo URLs get swapped. The helper takes a plain ImageView, which keeps it general, and it needs the BitmapDrawable and ImageView imports. The fixture server probably needs these two PNGs with those exact widths, and the feed data has to point row 1's image and logo at them. That still needs checking in the other test resources.